The post detail view model no longer lines up with its shared comment-detail base class, whose repository field, sensitive-content check flag and overridable load and publish methods have new names. Bring it back in line so it compiles and posts still load and publish.

PostDetailViewModel overrides two members of BaseCommentDetailViewModel. loadTopicCommentDetail forwards topicId, topicCommentId, page and from to detailRepository.getTopicCommentDetail. buildPublishBiz builds a PublishBizEntity carrying only topic-level ids, the reply id and the content, and maps checkEnabled to "1" or "0". The base class's names for these members are probably changing, so the @Override annotations would no longer match anything and the inherited field names would not resolve. Adding forwarding shims in the base class would keep two names for one thing, so I would rather rename at the call sites. The overrides become requestTopicCommentDetail and createPublishEntity, the field becomes repository, and the flag becomes checkSensitive.

The behaviour stays the same. The same repository call and arguments are used, the same setters are called in the same order, and the "1"/"0" mapping is unchanged. Sibling detail view models that extend the same base class probably need the same renames; I still need to check them. A test should confirm that with the sensitive check on, the built entity's check is "1", and with it off, "0". It should also confirm that the topic comment id and the reply id come through unchanged.